Session-dependent calls such as current_user() and current_schema() work at the top level and inside CASE. They fail to get the session when nested inside UPPER, LOWER or SUBSTR, so a query like select upper(current_user()) does not return the user name. These string functions should pass the session down to their arguments like other scalar functions do.

The session probably reaches nested calls by walking each evaluation's children through getChild() on BaseScalarEvaluation. CASE already exposes its branches, which is why the existing assertion passes. Upper, Lower and SubString do not override getChild(), so the walk stops at them and a current_user() inside never sees the session. The cause is missing traversal, not anything in the functions' own eval logic. So I override getChild() in each of the three. Upper and Lower hold a single evaluation, which I wrap with Lists.newArrayList. SubString already keeps its arguments in evaluationList, so I return that list directly. I could inject the session into these functions directly, but that would duplicate whatever the base class already does for CASE. Other scalar functions may have the same gap and still need a look.

In ExpressionTest I extend the existing session assertion instead of adding a new test. It checks upper(current_user()) as DEMO_USER, lower(current_schema()) as demo, and substr(current_user(), 1, 4) as demo, all in one row alongside the CASE results and the `and` call.